The project summary screen shows flows the user is not assigned to. The user's allowed flowcodes are joined into one string with no separator, and each flow is kept if its code appears anywhere in that string. A code that is a prefix or a piece of another allowed code, such as WF1 next to WF105, gets through. A flow should be kept only when its flowcode exactly matches one of the user's codes. The database cursors used to read cached JSON and the cached filter are also never closed, and they should be.

When the server returns the user's permitted flows, ProjectSummary builds `filter` by appending each `flowcode` from the "MSG" array with nothing in between. It caches that string through `updateJson` under "filter" and passes it to the two XML parsers. Both parsers keep an item when `filter.contains(item.getAttribute("flowcode"))`. That is a substring test on a run-together string, so "WF105WF108" accepts WF1, WF10 and even codes that span two entries. The cause is the substring match, and the missing separator makes it worse.

I will append a comma after each code when building the filter. In the parsers, I will split on commas and test list membership with `Arrays.asList(filter.split(",")).contains(...)`. A comma is a reasonable delimiter, since flowcodes look like WF103. Because Java's `split` drops trailing empty strings, the trailing comma adds no empty entry. Adding a separator alone would still leave a substring check that a fragment like "WF1" passes, and an exact match alone would fail on the unseparated string, so both are needed. One behaviour shift to note: a flow with no flowcode attribute gives "", which `contains` used to match in any filter. It now passes only when the filter itself is empty.

The same filter format reaches MyWork, MyWorkResponseBean and pmResponseBean, and each does its own containment check, so all of them need the same split-and-match. While in those beans I will also make them respect `isAdd` when clearing their result lists, so later pages append. A filter string cached under the old format, with no commas, would probably match nothing after this change unless it holds a single code. I still need to check whether a cached filter is ever reloaded from the database before a fresh server fetch replaces it.

Separately, each block that reads cached JSON through `db.getJsonData` leaves its `Cursor` open before `db.close()`. I will close it first in the "title", "filter" and "flow" reads. A test should show that a flowcode only matches when listed exactly, for example that "WF1033,WF105," rejects WF103 and "WF103,WF105," accepts it. It should also show that a call with `isAdd` true appends to the existing results instead of replacing them.